The evaluation journey tests cover publishing lessons and groups, but nothing drives the actual act of rating a lesson end to end. There is no test for a group member taking a group task from the task list, claiming it, scoring every item and submitting, with the lesson marked rated, the rater paid and the publisher seeing the average. There is also none for rating an open lesson by the rules, where an empty or partial score sheet is refused. Rating moves money between users, so both flows need acceptance tests that pin the stored records, states and token balances.

The existing journey tests in EvaluationJobsTest stop at publishing: a lesson goes to a group or the open pool and another member can find it. The helpers are already there: group, join, publish, page, openEvaluate, groupRow, lessonRow, claim, score. So the new tests can follow a teacher from the 评课 screens through to a submitted rating. What is missing is a test that a submission is accepted only when complete, that it is stored once, and that the money moves the right way. I add two tests here. A companion rules test covers seat contention and double submission at the request level.

For the group flow (j50) an admin makes a group, a teacher joins, and the admin gets 10 tokens and publishes 春晓50 to the group. The admin's balance drops to 4, which I assert. The teacher's 我的评课组 row should show an undo_count of "1". Tapping bt1 should start EvaDoListUI. Its right button switches to the 个人 page, where the lesson shows 状态：未评 with an 抢评 button. Claiming opens EvaShowFileUI. At that point an evaluateRecords row exists for this teacher with state 0.

Scoring 16, 24, 24 and 16 and submitting should give the 提交成功 toast. It should also leave the record with state 1 and total 80, set the lesson's state to 2, and raise the teacher's tokens by 3. Back on the list, after feeding the rating activity's result code to EvaDoListUI, the row should read 已评. I then pick the third entry in the first child of order_type, which I take to be the 未评 filter. I wait until the personal list is empty rather than asserting at once, because the reload is asynchronous.

The publisher's side closes the loop. Tapping the group row at position 1 should open EvaGroupDetailInfoUI. I tap the header's personal button and wait for the wrapped adapter to have one row. That row should carry the title 春晓50 and a RatingBar at 4.0. I read through HeaderViewListAdapter because the list has a header, and I index the wrapped adapter directly so header offsets don't confuse position 0.

The open-lesson flow (j46) covers validation. The publisher funds 10 tokens and publishes 赤壁赋46 openly. I expect frozen to be 2. The rater's 我去评课 page should show the lesson as 未评 with 报酬：2.0元/人. After claiming, submitting with nothing scored should toast 请先打分. Scoring three items and leaving one at -1 (my marker for unchanged) should toast 提交失败, and the record must stay at state 0, so a partial sheet stores nothing. Scoring the last item with 28 should succeed: total 86, rater tokens up by 2, frozen back to 0. I wait on toasts rather than sleeping, since the server answers asynchronously. There is no result path for an open lesson, so I call open.reLoad() to mimic resume and check for 已评.

The new helper tokens(stag) reads the tokens column from user_stag. I make it static package-level because the rules test also uses it to check the refund case. Comparisons on balances use a 0.001 tolerance since tokens is read as a double. The new activity imports, EvaDoListUI and EvaGroupDetailInfoUI, are all this file needs beyond the test bodies. Whether EvaDoListUI's right button really selects 个人 and the spinner order is right is the thing I'll confirm against the layouts while running.